The startup methods on the game class are named initial0, initial, initial2, initial3, initial4 and initial5. These names say nothing about what each step builds, and their numbers don't match the order they run in. Anyone reading or reordering the loading sequence has to open every method to learn what it does. Each startup step should have a name that says what it sets up.

Today the loading thread calls the game's setup steps one after another, bumping the gauge after each. The order is initial0, initial, initial2, initial3, initial5, then startUp and nextScreen, then initial4 and loadHelp. initial0 builds the main menu list. initial creates the Engine. initial2 calls Engine.initializeImages. initial3 creates dancerData and reads the user name and password from it. initial4 builds the About form. initial5 loads the dancer list and images, which depends on dancerData. Because the numbers don't match the run order, the dependency rule is easy to get wrong: initial5 must come after initial3. I'll rename them to initMenus, initEngine, initEngineImages, initData, initAbout and initDancers, matching the neighbouring loadHelp and startUp style.

This is a pure rename. No method bodies change, and the call order in the loader stays exactly as it is. The call sites in the loader's run method need updating. So do the doc comments that mention initial3 and initial5, both the one above initDancers and the ordering note in the loader. Other callers of the old names probably don't exist, but I still need to search the project for them. No behaviour changes, so the useful check is that it compiles and startup still reaches all eight gauge steps.